The address-search screens return a picked place correctly, but the code that does it reads wrongly. In the Places-based search screen, the result helper calls its second and third arguments `placeId` and `label`, yet they are stored and read as the place name and the address. The selected-suggestion list goes through a raw `ArrayList` with manual casts. There are redundant view casts and a leftover status-code call that does nothing. The same naming confusion appears on the sibling screens. I want the code to say plainly what it returns, with no change in behaviour for callers.

Today `onPlaceSelected` receives the suggestion list as `mResultList`. It builds a `FetchPlaceRequest` that asks only for `LAT_LNG`, using the selected suggestion's `placeId` and the session token. It clears `shouldReleaseSession` and, on success, passes the list to `onPlaceFetched`. That method declares the list as a raw `ArrayList` and casts each element back to `PlaceSuggestionAdapter.PlaceSuggestion` to read `primaryText` and `fullText`. It then calls `returnResult(latLng, primaryText, fullText)`. `returnResult` names those arguments `placeId` and `label` and writes them under `KEY_PLACE_NAME` and `KEY_ADDRESS`. So the values are right but the names are wrong: anyone reading the signature would expect an identifier where a display name actually goes.

The cause is stale naming and lost generics, not a logic error. My fix is to give `onPlaceFetched` the same parameterised type that `onPlaceSelected` already has, which makes the casts unnecessary. I will rename the list to `suggestions` in both methods and rename the `returnResult` parameters to `placeName` and `address`, matching the keys they fill. The Javadoc on the LocationIQ screen's `returnResult` already describes the second argument as stored under `KEY_PLACE_NAME`, so I will rename that method's parameters the same way to keep all three screens consistent. I will not restructure the result-building into a shared helper. That would be a larger move, and a rename keeps the bundle shape exactly as it is.

Inside `logPlaceError`, the statement `((ApiException) exception).getStatusCode()` discards its result, so it has no effect and can go. The `instanceof ApiException` guard and the log message stay as they are. The `(RecyclerView)` cast on `findViewById` for `list_search` is also redundant, because the generic `findViewById` infers the field type. This probably holds for the SDK level the project compiles against, given that the same simplification is being made on the other screens.

Nothing in the return path changes. The null check on the list stays, `position` is still used directly as an index, and `place.getLatLng()` is still dereferenced unguarded, as today. The sibling edits are of the same kind. `SimpleSearchActivity`'s `TAG` currently uses `SearchAddressActivity`'s class name and should use its own. Its geocode handler round-trips each `Double` through `toString` and `parseDouble`, and a direct cast does the same thing. `MapDestinoActivity` has a misspelled `addressLatLrg`. `PlaceResults` has `param1`/`param2` names that really mean a coordinate pair, and an unused `getItems`. Before I delete `getItems`, I still need to search the project for callers.

A test should pin down the result contract. After a successful fetch, the intent carries a bundle under `KEY_RESULT`. That bundle holds the fetched LatLng under `KEY_LOCATION`, the selected suggestion's `primaryText` under `KEY_PLACE_NAME`, and its `fullText` under `KEY_ADDRESS`, and the result code is `RESULT_OK`. A matching check for the LocationIQ screen would confirm that its second argument still lands under `KEY_PLACE_NAME`.